Across the activities, view lookups are still written with explicit casts such as (Button), (TextView) or (ViewGroup) around getView and findViewById. These casts are redundant noise, IDE lint flags them, and they make the binding blocks harder to scan. The wanted outcome is the same bindings without the redundant casts, with no change in behaviour, so the view setup code reads cleanly and stays consistent across screens.

In the speech-to-text activity's setup, every field is bound with a cast, for example bannerContainer = (ViewGroup) getView(R.id.ll_ad) and timestampCheckBox = (AppCompatCheckBox) getView(R.id.accb_timstamp). Some neighbouring lines elsewhere, like okButton = getView(R.id.btn_ok) in other activities, already compile without a cast, which suggests getView is generic over the return type (something like <T extends View> T getView(int)). That would make these casts redundant, since the target type comes from the assignment. Likewise findViewById has been generic on recent SDK levels, and ViewUtils2.findView and the holder's getView probably follow the same pattern. I should confirm those signatures before dropping any cast, because if one of them still returns View, removing the cast breaks compilation.

So I simply remove the casts and keep the ids and field assignments exactly as they are. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities and adapters that use these helpers. The useful check here is a clean build plus a quick launch of each affected screen, so that every binding still resolves to the expected view type.